The layout-tree code and its tests refer to the layout node and its owner through single-letter names: the node class is `a`, its owner is `t`, and the owner's delegate, dispatcher and node list are `P`, `d` and `b_2`. The node's `P` is also both a boolean flag and a relayout call, depending on where it appears. A test that checks whether a layer update queued a node for onPositioned cannot be read without cross-referencing, so these paths are hard to review or change. I want these names to say what they mean everywhere they are used, with no change in behaviour.

In this test class, `a()` builds a layout node and `t` is set to an `Owner`. The assertions reach through `node.t!!.P.d.b_2` to check the list of nodes awaiting onPositioned, and `node.P` reads a flag. Elsewhere, the same `P` on the node is called as a relayout request and `D` on the owner requests the positioned callback. Dispatch case 9 calls its coordinator `layoutNode` and then calls the real node `owner`. The cause is the naming, not the logic: one letter means several things, and readers have to guess from context. I want each name to say its role. The class becomes `LayoutNode`. The owner chain becomes `owner.measureAndLayoutDelegate.onPositionedDispatcher.layoutNodes`, the flag becomes `needsOnPositionedDispatch`, and the calls become `requestRelayout`, `requestOnPositionedCallback`, `isValidOwnerScope` and `forceRemeasure`.

A thin alias layer over the old names would keep the short letters alive. I am renaming at the definitions and call sites instead, so there is one name per concept. In `Owner`, the fields and the method are renamed directly. The `NodeCollection` typealias goes away in favour of a plain `ArrayList<LayoutNode>`, which also drops the cast in case 9. The `LayoutCoordinates` constructor, `node` getter, `NodeOwners.requireOwner`, `ScaleFactor.requireOwner`, the pager's remeasure path and dispatch cases 14 and 15 all switch to the new type. Any other file that imports `androidx.compose.ui.node.a` still needs a look, because the old import will no longer resolve.

The tests should pin down that behaviour stays the same under the new names. A layer update where nothing changed leaves the dispatcher list empty. After `layerBlock` alters a field, the node appears exactly once in the list, its dispatch flag is set, and the owner records a callback request. Cases 18 and 16 leave measure and lookahead layout pending. A detached node run through cases 14 to 20 stays clean. The clamped pager scroll marks its `LayoutNode` as measure-pending.